Component currently carries its own public deep-copy routine built on Java serialization, even though the project already has a shared deep-clone helper. That leaves two copying paths that can drift apart. Component should rely on the shared helper and stop exposing a copy method of its own, so its API stays small. The identifier-only copy must still return an independent, correctly typed copy, and a failed copy must still surface as a clear error naming the component's type. The subtype search should also be simplified back to a plain walk over the children.

Right now `getDeepCopy` writes the component to a byte stream with an `ObjectOutputStream`, reads it back with an `ObjectInputStream`, and wraps any failure in an `IllegalStateException` that names `classType`. Its only caller in this class is the static method that builds a copy keeping just the type, identifier and the named fields. The serialization logic copies what `GeneralUtils.getDeepClone` probably already does, so I'm deleting the public method. The static method will call the helper directly, cast the result to `Component`, and catch `IOException | ClassNotFoundException`. It rethrows the same `IllegalStateException` with "Deep copy of " plus `component.classType` plus " failed", so callers still see the same failure shape. I'm not keeping `getDeepCopy` as a thin wrapper around the helper, because that would leave the extra public API in place, which is what I want to remove.

Imports change with this. The four stream classes go, and `java.io.IOException` and `com.elnoto.libraries.utils.GeneralUtils` come in. Anything else in the project that calls `getDeepCopy` still needs a look and will have to move to the helper. The test `deepCopyIsIndependentAndKeepsTypes` calls the method directly, so it goes. The identifier-only copy test stays, and it should pin down that the copy is independent of the original and keeps the concrete subtype. That is now the path through which the helper is exercised.

In `getComponentsSubtype`, `collectSubtype` currently threads an identity-based `seen` set through the recursion and skips any child it has already visited. I'm returning to the plain walk. It iterates `getSearchedChildren()`, adds each child that matches the type, and recurses when `recursive` is true. Results still go into a `LinkedHashSet`, but a component reached under two parents is visited twice. Whether it then appears once or twice depends on how `Component` defines equality, which I should confirm.

The walk only ends if no component sits in its own subtree. I should check that nothing builds such a structure before relying on this. If cycles turn out to be possible, the guard has to stay. A test that nests subtypes several levels deep and compares the recursive and non-recursive result counts would cover the normal tree case.